The camera activity refers to the utility library's keyboard and file helpers by their full package names wherever it uses them: in the soft-keyboard listener for the text-entry dialog, when the dialog hides the keyboard on dismiss, and when temporary files are cleaned up. This makes the code noisy and out of step with the rest of the file, which imports the other helpers from the same library. The code should read cleanly and consistently, and its behaviour must stay exactly as it is.

The activity already imports SizeUtils from com.blankj.utilcode.util. KeyboardUtils and FileUtils, from the same package, are written out in full everywhere they appear. That covers the OnSoftInputChangedListener declared in the dialog's view setup, the registerSoftInputChangedListener call right after it, hideSoftInput inside dismiss(), and the listFilesInDirWithFilter and delete calls in the temporary-file cleanup. The fix is to import both classes next to SizeUtils and use the short names. This is the same kind of cleanup the related files are getting, where redundant casts on JsonHelper's fromJson results are dropped.

The main risk is a name clash. Before importing, I need to check that no other class called FileUtils or KeyboardUtils is already imported into this activity. I also need to check that none is declared inside it, for example a project-level FileUtils in another package. If there were one, the short name would resolve to the wrong class or fail to compile, and keeping the fully qualified name would be the only correct choice. If no clash exists, importing is clearer than leaving the long names in place. The File and List types used in the cleanup should already be imported, because the existing code compiles with them.

Behaviour does not change. It is the same methods on the same classes with the same arguments: the filter, the recursion flag set to true, and the edt null check before hiding the keyboard. No test is needed beyond a clean build. A quick manual pass is still useful: open the text dialog, check the keyboard listener still adjusts the window, dismiss the dialog, and trigger the cleanup to confirm temporary files are still deleted.